OrganizationUser is being moved out of the zeus app's model package into the shared sfcore module. Other zeus code needs to use it from there. This file still imports the old zeus location, so it will stop compiling once the old class is gone. It should refer to the shared type like its neighbours do.

This file imports OrganizationUser from com.oblalin.aurora.zeus.model.orgchart. The org chart fragments and adapters I'm updating at the same time switch to com.oblalin.aurora.sfcore.Model.orgchart.OrganizationUser. Leaving this file on the old path risks two problems. If the zeus copy is deleted, the build breaks. If it lingers, there are two distinct types, and values passed between this file and the migrated ones stop matching. The fix is only to repoint the import. The capital M in sfcore's Model package is unusual, but it matches the other files, so I keep it.

OrgChart stays imported from zeus here, as it does in the other file that imports it. Only OrganizationUser moves. I still need to check that the sfcore class keeps the same fields and serialized names, so Gson parsing and any usage in this file behave the same. A compile plus a quick check that an org chart response still deserializes into the moved type should cover it.